Several JS bridge handlers in the UI module report success even when they fail. The share handler returns a default result after a JSON parse error, and the goto handler does the same after a routing exception. The set-navigation-bar call crashes when no callback is supplied. Callers need a real failure code and no crash.

The share handler builds its response with a fresh ResultData() after the try/catch. That means a JSONException is only printed, and the page still gets the default code. The goto handler already has a `result` object, but its catch block only logs through KLog.error and never changes the code. The same is true when handlerUri throws. I'll create one `result` at the top of the share `invoke`, set `result.code = -1` in its catch, and serialize that object. In goto I'll set `result.code = -1` inside the existing catch.

For setNavigationBar, `callback!!` throws inside runOnUiThread when the JS side sends no callback. Moving that check up front would change the call contract, so I'd rather pass a no-op IJSCallback when callback is null. Tests should cover three things: malformed share JSON returns code -1, a throwing router in goto returns -1, and setNavigationBar with a null callback runs without an NPE.